The "send selection" dialog shows its result and should close itself after two seconds, but the close runs off the main thread and ignores whether the dialog still exists. If the user leaves, rotates or backgrounds the screen first, the app can crash. The request also still goes out over plain http. The dialog should close quietly and only when it is still showing, and the request should use https.

Today sendSelection ends by creating a java.util.Timer and scheduling a TimerTask that calls dismiss() and then cancels the timer after 2000 ms. A TimerTask runs on the timer's own background thread, so dismiss() touches the fragment from the wrong thread. It also fires no matter what happened in those two seconds. If the fragment has already been dismissed or detached, or the activity has saved its state, dismiss() can throw. The fix is to post the delayed close to the main thread with a Handler, keeping the same 2000 ms delay. In the runnable I check isAdded() and use dismissAllowingStateLoss(), so a dialog that is already gone is left alone and a close after onSaveInstanceState does not throw. This also drops the extra thread and the self-cancel trick. The Timer and TimerTask imports go away and Handler is imported.

The same pattern exists in AbonnementCreateDialog, so it gets the identical change, along with its endpoint switching to https. Other dialogs probably copy this pattern too and still need a look. A test should show the dialog closes after about two seconds when it stays open. It should also show nothing throws if the user dismisses it or rotates the screen before the delay ends.